The dashboard activity and the classes around it call their libraries through short, unclear names: fragment transactions, drawer handling, toolbar styling, push-notification setup and the runtime permission prompt. Nobody can tell what these calls do without digging into each library, so the navigation code is very hard to review or change, and it likely won't build against the published versions of AndroidX, OneSignal, TedPermission and Glide the app depends on. Every call should use the libraries' documented public methods and types, with the app behaving exactly as it does now.

Right now the dashboard activity does its real work through calls like `q().a()` followed by `i(...)` and `e()` for fragment transactions, `drawerLayout.d(GravityCompat.START)`, `toolbar.L(...)`, `s1.o1(this)` with a chain of single-letter setters for push notifications, and a `com.gun0912.tedpermission.e.k(this)` builder ending in `g()`. The surrounding comments describe clear intent: swap the home or about fragment into `R.id.fragment_container`, close the drawer, show the home fragment only on first launch, and ask for `WRITE_EXTERNAL_STORAGE` with a rationale. The calls themselves reveal none of it.

The cause is simply that every call site uses names that don't match any documented API, so each one has to be mapped to its real counterpart. From context and argument shapes, the mappings seem clear. `q().a()` is `getSupportFragmentManager().beginTransaction()`, `i` is `replace` and `e` is `commit`. The drawer's `d` is `closeDrawer`, and the toolbar's `L(context, style)` is `setTitleTextAppearance`. On the drawer toggle, `e().c(color)` is `getDrawerArrowDrawable().setColor`, `drawerLayout.a(toggle)` is `addDrawerListener`, and `j()` is `syncState`. The OneSignal chain is `startInit`, then `inFocusDisplaying` with `OSInFocusDisplayOption.Notification`, then `unsubscribeWhenNotificationsAreDisabled(true)`, then `init`. The permission listener becomes `PermissionListener` with `onPermissionGranted` and `onPermissionDenied`. The builder becomes `TedPermission.create()` from the `normal` package, with `setPermissionListener`, `setRationaleTitle`, `setRationaleMessage`, `setDeniedMessage`, `setPermissions` and `check`. The string arguments tell me which setter is which: a title, a rationale message, a denied message.

I considered adding thin wrapper helpers around the fragment swap, since the same three lines appear three times. I decided against it. The goal is to make this read as plain library usage with no behaviour change, and helpers would make the rename harder to check against what it replaces. The two menu branches and the first-launch branch stay as separate `replace` plus `commit` sequences, like today.

Behaviour has to stay identical, so I'll keep the details that matter. The dashboard transactions don't add to the back stack, while the adapter transactions in `CategoryAdapter` and `PhotoAdapter` do, mapping `d(null)` to `addToBackStack(null)`. I'll keep `commit` rather than a state-loss variant. The `savedInstanceState == null` guard around the initial `ChapterFragment` and `setCheckedItem(R.id.nav_home)` stays, so recreation still relies on the FragmentManager's restored state. `onNavigationItemSelected` still closes the drawer and returns true. Ordering in `onCreate` stays the same: OneSignal, then Facebook Audience Network, then `setContentView`, then the permission check.

The same problem runs through the rest of the project, so this can't be done in one file alone. The adapters need `setArguments` and the real transaction names, and `PhotoAdapter` needs its cast fixed to `AppCompatActivity`. `PhotoAdapter` also needs its image loading rewritten in Glide's `RequestBuilder`/`RequestOptions` terms. `GalleryFragment` and `PhotoFragment` need `getArguments`, `getActivity` and `getResources`. The `ViewPager` listener in `PhotoFragment` needs `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `addOnPageChangeListener`, and its comments must name those methods too. I still need to check the remaining files for other single-letter calls and confirm the declared library versions actually expose these names, especially the TedPermission `normal` package and the OneSignal `Builder`.

A test should start with the project compiling against the declared dependencies. After that, on a device: first launch shows `ChapterFragment` with home checked; tapping About swaps the fragment and closes the drawer; rotating doesn't stack a second home fragment; the permission rationale and denied messages show the expected text; and back navigation from gallery and photo screens still unwinds one level at a time.